Across the app, the logged-in member's gender check is called through a helper with an unclear single-letter name, `q.b("M")`, imported from the `androidx.transition` package. Someone reading ViewUtil or the other screens cannot tell that this picks opposite-gender avatars, card images, pronouns and validation rules. They may also assume it is part of the AndroidX transitions library. I want every gender check to go through one clearly named, app-owned helper that states what it asks. Behaviour must stay exactly the same, so images, messages and validation do not change for male or female members.

In ViewUtil, every branch that picks a default picture asks `q.b("M")`. Almost certainly this means "is the logged-in member male?" When it is true, the code shows the female placeholders (`ic_f_avadhar`, `female_card`) because the member is browsing profiles of the opposite gender. Otherwise it shows the male ones. The same call picks the thumbnail and card variant (3 versus 4) in the "C" cases. Other screens depend on it too. It chooses "her" or "his" in ViewProfileUtil, the "MF"/"FF"/"MP"/"FP" dimension value in StorePrefData, the "Seen by her/him" text, marital status arrays, chat avatars, and whether income is required in EditProfessionalFrag.

The problem is not a wrong result. It is that the check can't be read. A class called `q` with a method `b`, living in a package that looks like AndroidX transitions, tells nobody what it does. A few files even reach it by its full `androidx.transition.q` name, which makes it look like a library call. I want it renamed for what it means, in an app package, so that the next person who touches avatar or pronoun logic understands it without tracing it down.

The codebase already has a pattern for this: `MemberTypeChecker.isMemberType("F")` sits right next to the gender call in StorePrefData. So I'll add a `MemberGender` class under `Util` with an `isMemberGender(String)` method that takes the same argument and returns the same boolean. Inlining the underlying preference read at each call site would scatter the logic. Renaming `q` in place would leave it in the misleading package. Keeping the `"M"` argument at each call site makes this a one-for-one replacement, and I won't flip any branch while doing it.

The main risk is changing what the check does without noticing. The new method has to match `q.b` exactly: how it compares the string, how it handles case, and what it returns when the gender isn't set yet. I still need to look at how `q.b` does these things before I copy them. I also have to be careful with imports. EditProfessionalFrag still imports `androidx.transition.r`, and that import must stay. Files that used the full name need the full `Util.MemberGender` name instead, because they have no import to swap. Other callers outside these files probably exist, so I'll search the whole project for `q.b(` and `androidx.transition.q` and only consider `q` removable once nothing refers to it.

A test should fix the contract. With the stored gender set to "M", `isMemberGender("M")` returns true, and with "F" it returns false. On top of that, ViewUtil should choose `ic_f_avadhar` and `female_card` for a male member and the male drawables otherwise, and the "C" card case should pass 3 for male and 4 for female, just as it does today.